SubmitInputBindingImpl maps its three bound views (an edit text, a count text and a submit button) to binding slots 1 to 3 using bare integer view ids. These numbers break quietly whenever resource ids are regenerated. The mapping should refer to the views by their resource names, so it stays correct across builds and is readable.

Today the static block fills sViewsWithIds with three hard-coded integers, 2131362158, 2131363084 and 2131361982, for slots 1, 2 and 3. Those values only match the layout if the resource table is laid out exactly as it was when they were written. A regenerated R class would silently leave the slots pointing at the wrong views or at none, and nothing would fail at compile time. The fix is to use the generated symbols R.id.edit_text_16e, R.id.count_text_50c and R.id.submit_button_0be and to import com.valsalio.secret.R. The names look odd, but they are the names the resources carry, so I keep them rather than inventing new ones.

The slot numbers and their order must stay the same, because the binding casts each slot to a specific view type. Other binding classes (UserCardBinding, CardInfoBindingImpl, TabPagerBindingImpl and more) get the same treatment, so ids they share, like status_text_565, should resolve to one name everywhere. The package and R import differ (com.app.secret against com.valsalio.secret), so I should confirm that this R is the one that declares these ids. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.